There is no test proving that a drive still in progress when a background trip sync runs is uploaded later, once it ends. The wanted behaviour is that the sync uploads only finished drives, leaves the current drive alone, and uploads it as raw trips on a later sync once it completes. Without a test guarding this, a change to the sync logic could silently drop or duplicate trips.

I am adding a test to BackgroundSyncTest. It drives once, stops, and starts a second drive about ten minutes later. While the second drive is still under way it runs TripSyncTask through runTask. The test expects RESULT_SUCCESS and exactly one entry in server.getTripLibraryUploads(). Then it stops the second drive and syncs again. Now it expects two uploads, and the second one must have kind "rawtrips". So the test pins down both halves of the behaviour: an ongoing drive is not included in an upload, and it is not lost afterwards.

Setting up a drive in the test takes several steps, so I put them in two helpers. drive() feeds a starting location fix to GeolocationProvider, reports an IN_VEHICLE activity with confidence 100 to the ActivityRecognitionController, and then sends ten more fixes, thirty seconds apart, moving steadily away from the start. stop() reports STILL, advances the main Looper by three minutes with Robolectric's shadowOf, and asserts that isDriving() is false. That assertion matters, because otherwise the test could pass even though the drive never actually ended. I reuse the existing fix() helper for the locations. I also wait on JalterenCore::isReady first, so the recognition controller exists before I use it.

I still need to check whether the three-minute idle is longer than the SDK's stop timeout. I also want to confirm that the fake server records a "kind" field on each trip library upload. No production code changes here; this test locks in the behaviour as it is now.